The splash screen always routes to the next screen 4 seconds after it opens, even when the user has already left it or it has been destroyed. The navigation should be dropped once the splash is gone, so nothing opens on top of what the user is doing.

Right now scheduleNavigation creates a throwaway Handler and posts navigateToNextScreen(this) with a 4000 ms delay. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the user backs out, or the system destroys the activity within those 4 seconds, the runnable still fires against a dead activity and starts the next screen anyway. The lambda also holds the activity for the whole delay.

I'll keep the Handler as a final field. It is still built on the main thread during construction, so it binds to the main looper as before. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onStop so that a brief trip to the background doesn't cancel routing when the splash comes back. A test should finish the activity before the delay passes and check that no next-screen intent gets started.